The language picker's adapter stores the selected row in a field named postrue. The same name is used for its constructor argument and for the second argument of the click callback. The name is unclear, and it makes the adapter and the screen that uses it harder to read and review. The selection behaviour should stay exactly as it is: one row highlighted, chosen by index, and reported to the listener on click. The name itself should say plainly that it holds the selected position, everywhere it appears, including the comments that describe it.

Right now AdapterLanguage_new keeps a single int, postrue, that defaults to 0 and is overwritten by the constructor argument of the same name. In bind, a row's select view is marked selected only when postrue equals holder.getAdapterPosition(), so a value outside 0..size-1 leaves every row unselected. On click, after the debounce check against mLastClickTime, the field is set to the clicked adapter position. That value goes to onClickItem together with the model, and notifyDataSetChanged rebinds all rows. The logic is fine. The only problem is the name, which tells the reader nothing.

I plan to rename the field, the constructor parameter and the OnClickItemListener parameter to selectedPosition, and to update the class Javadoc and the constructor comment that mention it. A parameter name in an interface method does not bind implementers in Java. Even so, the activity that implements the interface uses the same word for its own field, so I want the two to match. In that activity I rename its postrue to selectedPosition, where it is read from the "Positon" prefs under "pos" and passed to the adapter in setAdapter. While I'm in there I also tidy a few nearby things. From becomes from, the redundant local copy i of it goes away, and the casts on findViewById are dropped.

This is purely a rename, so no behaviour should change. The prefs file name and key stay as they are, which keeps saved selections readable. The adapter's equality check, its bounds behaviour and the debounce are untouched. I still need to search the project for any other caller of the constructor or any other implementer of OnClickItemListener, to be sure nothing else refers to the old name. A test should confirm three things: the row whose index is passed at construction binds as selected, a click reports that row's model and index to the listener, and afterwards only that row shows as selected.